The list adapters cast the result of helper.getView to ImageView or RecyclerView even though the holder's getView is probably generic and already returns the needed view type. These casts are redundant noise, and some files keep imports only for them. Remove the needless casts and leave behaviour unchanged.

Each adapter's convert method currently passes (ImageView) helper.getView(R.id.ivImg) to GlideLoadr.loaderCircularZone. PreferentialInfoAdapter does the same with (RecyclerView) helper.getView(R.id.promotionRecyclerView). BaseViewHolder's getView is probably declared with a generic return type, so the compiler can infer the target type from the assignment or the parameter. That makes the explicit cast redundant. Once it goes, the android.widget.ImageView import in AfterSaleItemAdapter and in several sibling adapters is left unused, so I drop it there too. The runtime check does not really disappear. The erased generic still goes through a checkcast at the call site, so a wrong view id still fails with a ClassCastException as it does now.

I apply this across every adapter that uses the pattern, not just this one, so the code base stays consistent. A few files, such as RefundApplyAdapter, may use ImageView elsewhere, and I still need to check that before touching their imports. No behaviour changes, so a successful build plus the existing screens rendering images is enough proof.